The dates on certificate notifications come out wrong. The adapter reads statusDateTime as epoch milliseconds, but the field actually holds GMT minute text in the "yyyy-MM-dd HH:mm" form that NotificationActivity sorts by. The adapter should read that text as it is, so each item shows its real time.

Right now getDateMilli runs Long.parseLong on statusDateTime, feeds the number into a Calendar, formats it to GMT minutes with inputFormat and parses it back. That only works when the field holds a number. The field actually holds "yyyy-MM-dd HH:mm" text, the form NotificationActivity sorts by. On that text parseLong throws NumberFormatException. The try block only catches ParseException, so a null or non-numeric value is not handled there. The comment above the method also describes the epoch-millisecond round trip, which is wrong.

The fix is to hand the stored string straight to inputFormat.parse and rewrite the comment to describe the real format. A malformed string then lands in the existing ParseException catch and date stays null. I still need to check how the code after the try treats a null date. If the Calendar and its import are no longer used elsewhere in the file, they can go. A test should give the adapter an item whose statusDateTime is a GMT minute string and check that it gets that instant in milliseconds.